The generated DAO classes in the database bean package, KeymapDao among them, refer to their persistence base classes through short, opaque names. The base class is a_2, the property type is g, the statement type is c_2, and the config and database parameters are fully qualified as org.a.a.d.a_2 and org.a.a.b.a_2. Calls like db.a(...) or stmt.d() say nothing about what they do. That makes the DAOs hard to read, review and keep in step with their entities. The DAOs should use the library's real, descriptive greenDAO types and method names, while table layout and behaviour stay exactly as they are.

KeymapDao today extends a_2<Keymap, String>. It declares its two columns, Key and Value, as g instances with ordinals 0 and 1. Its constructors take an org.a.a.d.a_2 config and optionally a DaoSession. createTable and dropTable take an org.a.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds key at index 1 and value at index 2 via stmt.a(...), skipping nulls. The logic is fine. The trouble is that every library touchpoint hides behind a meaningless name, so a reader has to guess that a means execSQL or bindString.

The fix is to import the greenDAO types under their real names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I then swap each use to the matching identity. The base class becomes AbstractDao and the columns become Property. The constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and calls clearBindings, then bindString. I keep SQL text, ordinals, bind indices, null checks and column constraints exactly as they are. The comments about ordinals matching column order and cursor offsets stay true only if nothing moves. I don't rename or reorder anything beyond the type and method identifiers. An alternative would be to add type aliases or wrapper methods around the opaque names, but that keeps two vocabularies alive. Plain substitution is simpler and matches what generated greenDAO code normally looks like.

The same substitution has to happen in every DAO that uses these names: SimpleUserDao, DraftDao and StatusDao are in the same state, and probably DaoSession and DaoMaster too, which still need a look. The bindValues overrides must match the base class's abstract signature once it is DatabaseStatement. There are also the SQLiteStatement-based overloads and readEntity/readKey methods, which I can't see in the Keymap hunk, and I'll check them for leftover opaque calls. The build has to resolve the greenDAO artifact itself, so the dependency declaration needs checking.

A test should create the KEYMAP table on an in-memory database and insert a Keymap with a non-null key and a null value. It should read the row back and confirm both fields round-trip, with VALUE staying NULL. It should also confirm that a null key is rejected by the NOT NULL primary key. The table should then drop cleanly with the IF EXISTS form.